The report-person selection dialog no longer builds against the current shared libraries. The dp-to-pixel helper, the person adapter's pick callback, the debug watermark call and the search-icon resource reference all now follow different conventions elsewhere in the module. The dialog needs to compile again while behaving exactly as before. It should keep its fixed size, show the search icon, show the watermark only in debug builds, and run the callback and then close when a person is picked.

Today the dialog sizes its window with the `toPx` extension: 304 for the height and 556 for the width. It hands `BaseApplication.context` to `WaterMark.attachToDialog` and loads the search icon through `R.drawable.exam_ic_search`. Its `SelectPersonAdapter` lambda passes `it` straight to `personSelectedCallback`. The sibling dialog in this module now passes `BaseApplication.pageNames` to the watermark, so this dialog probably needs the same. I'll switch sizing to the `dpToPx(...)` function and keep the same dp values. The icon will come from `ExamHgResources.exam_ic_search`. Everything else stays as it is: the debug-mode guard, the 16×16 raw-pixel bounds on the drawable, and the callback-then-`cancel()` order.

The adapter's pick lambda now appears to deliver a nullable person, but `personSelectedCallback` expects a non-null one. Widening the caller's callback would spread nullability into every user of the dialog. Instead I'll assert with `it!!`, since a pick should always carry a person. If the adapter ever emits null, this fails loudly rather than quietly passing nothing. That is worth confirming in the adapter. A test should pin down four things: the window is 556dp by 304dp, tapping a person fires the callback once with that person and then dismisses the dialog, the watermark appears only in debug mode, and the search icon still renders at the start of the search field.